The API layer still refers to continuation types through short, unclear package names such as o1 and q1. It also calls a client named ApiClient, and several fetch helpers hard-code the server host. The continuation classes should use the standard Kotlin coroutine types and the renamed API client. The base URL should come from one shared config value, so the code reads clearly and the host can be changed in one place.

FavToggleContinuation extends ContinuationImpl imported from q1 and takes a Continuation from o1. Both names are unclear. It keeps its owner in a field of type ApiClient. The client is being renamed to UpukApiClient across the api package, and the Kotlin callers now reference it by that name. So this class's field and constructor parameter have to follow, or the file will not compile. I'll switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That is the real coroutine machinery, and it makes super(continuation) resolve against the standard base class. Keeping local aliases would only hide what the class is.

The label and result fields stay as they are. The resume logic depends on them, so only types change. PostJsonContinuation, VodListContinuation, AdLoadContinuation and UpdateCheckContinuation need the same treatment. The fetch helpers move to AppConfig.BASE. A compile plus a favToggle call that suspends and resumes should confirm nothing shifted.